The jet take-off behaviour has fallen out of step with the reworked plane behaviour code: it still reaches the landscape, sound manager and vector scale through a reference the base class probably no longer offers. Jet take-offs should again measure the landscape width, start their looping jet sound and scale their motion like the other plane behaviours.

Right now JetTakeOffPart reads everything about its host through `part`. The constructor takes the landscape width from it, the start code pulls the SoundManager from it before creating the "yolib/jet1_loop.ogg" SoundPlayer on channel 1, and onTimer reads getVectorScale from it. The plane code around it is being reshaped. PlaneTrafficPart now stops a behaviour via getTimer().stop() instead of disposing updateTimer(), and it uses SoundPool and hasBoingSound. So PlaneBehavior probably holds its plane part as `plane` now, and I should check that in the base class. The fix is to point each of these three reads at `plane`. I won't add a local alias or keep the old name alive, because PlaneTrafficPart already follows the new API directly.

onTimer already takes System.currentTimeMillis() as currentTime. I'm adding a `lastTime` field so the behaviour can keep the previous tick's time, probably to move the jet by elapsed time rather than by a fixed step. The null SoundManager early return stays as it is, so a jet without sound must still take off silently. A test should cover that case, and also check that the start X sits startOffset beyond the correct edge for each flight direction.